The session statistics repository no longer builds against the current SessionInfo, which exposes its identifier as `id`. Because of this, impression and close counters, new session rows, and duration updates cannot be written for the running session. Session stats feed segmentation reports, so this breaks that path. The repository should key every write on the session's current identifier, and its behaviour should stay the same: the same counters, the same warning branch for unsupported ad types, and the same entity fields.

RoomSessionStatsRepository reads `sessionInfo.sessionId` in nine places. The impression branches for banner, interstitial, app-open and rewarded ads pass it to the DAO. The close branches for interstitial, app-open and rewarded ads do the same. `addSession` uses it to fill `SessionStatsEntity.sessionId`, and `updateSession` passes it to `updateDurations`. SessionInfo now names that property `id`, so each of these reads has to follow. The other fields the repository uses, `startDate`, `activeDuration` and `totalDuration`, keep their names, so nothing else here moves.

I could add a `sessionId` alias on SessionInfo so this file stays untouched. That would leave two names for one value in a shared domain type, so I'd rather repoint the reads. The entity's column stays `sessionId`. Only its source changes, so the Room schema and the DAO queries are not affected. I still need to check that the type of `id` matches the parameter type the DAO increment methods and `updateDurations` expect. I also want to confirm that no other caller of SegmentationSessionRepository, or other users of SessionInfo, still read the old name. The interface signatures themselves are unaffected.

The `when` blocks keep their shape. Closing a banner still falls into the warning branch, since banners have no close counter, and any unsupported type still writes nothing. A test should insert a session through `addSession`, then call `trackImpression` and `trackClose` for each supported ad type. It should assert that the counters land on the row keyed by `sessionInfo.id`. It should also check that `updateSession` changes the durations of that same row, and that a banner close leaves the row unchanged.